The view classes in the reader UI still use opaque parameter names such as paramContext, paramAttributeSet and paramPage. For example, the page frame layout's constructor and setPage read poorly. Maintainers want descriptive names that match Android conventions so the code is easier to read and review. Behaviour must not change.

PagesPagerAdapter$PageFrameLayout is a small FrameLayout holder. Its two-argument constructor just passes paramContext and paramAttributeSet to super, and setPage stores paramPage into this.page. Nothing is broken. The only cost is readability, and this sits alongside renames in PagesPagerAdapter, NoteEditorFragment$LinedEditText and the OpenSans views. I'll use context and attrs, which the other view constructors are also getting, and page for the setter.

In setPage the parameter will shadow the field, so the assignment has to keep the this. qualifier. Without it the method would quietly assign page to itself and the page would never be stored. The constructor signature keeps the same types and order, so inflation from XML is unaffected. No callers change, because parameter names are not part of the API. A test only needs to confirm that getPage returns what setPage was given.